RetrofitHelper exposes its Retrofit instances as Kotlin properties, which reads as if each were fixed, stored state. The accessors should be explicit getter methods so that callers and implementations treat them as method calls, while the names Java callers already use stay the same.

Right now RetrofitHelper declares six read-only properties: retrofit, retrofitNoFollowRedirects, retrofitNoLogBody, retrofitLargeNoLogBody, retrofitSendReferralClickId and retrofitCOOKIE_HACK. On the JVM these already compile to getRetrofit(), getRetrofitCOOKIE_HACK() and so on. Declaring them as functions with exactly those names keeps the method signatures Java sees the same. I expect the underscore in the COOKIE_HACK name to carry straight into the function name and produce the same getter, though I want to confirm that compiles as I think. I could keep the properties and only document them, but a property suggests a cheap, stable value. An explicit method makes no promise about caching and matches how the Java side already calls these accessors. The member further down that takes its base URL per call is not part of this and stays as it is.

The side effect is on Kotlin code. Every implementation has to switch from override val to override fun. Every Kotlin caller that reads helper.retrofit must call helper.getRetrofit() instead, and that probably includes any dependency-injection module that supplies the named Retrofit instances. Java callers and Mockito stubs on getRetrofit() should build unchanged. For tests, I want the project to compile in full. I also want each getter to still return the matching configured instance, for example that the no-redirect variant still does not follow redirects.